The recipe screens' shared repository class is named Job, a name that says nothing about what it holds. The view models that use it keep it in fields and parameters with misleading names such as recipeRepoPeople, pagerConfig, certaintyFlow, logBitmap and sideEffects. Readers cannot tell what these objects are. Rename the type and these fields and parameters after their real roles, with no change in behaviour.

The app.recipe.Job class bundles the recipe screens' logger, paging settings, paging source factory, image resolver and mediator. Its own doc comment even admits the screens' code "calls it Job". RecipeViewModel takes it as recipeRepoPeople and keeps it in a field named repository, and it takes the logger as logBitmap. RecipeListViewModel is worse: it stores the repository as pagerConfig, names the logger sideEffects, and casts fields like logger and pagingSource even though they are already typed. I want the type renamed to CachedRecipeRepository, since it caches server recipes in the local database. Every holder should use plain repository and logger names. This is a pure rename, so nothing at runtime should change.

Because the type name changes, every reference has to move with it: imports, the factory function's return type, the Kotlin extension on getRecipe, and RefreshFlow, which reads viewModel.pagerConfig.imageResolver. Other callers probably exist, so I'll search for any remaining Job and pagerConfig uses. No new test is needed. The existing view model tests should compile and pass unchanged.